Biometric sign-in needs its own key for each account. The key store config today only hands out the install-wide encryption and signing keys, and neither of them requires the user to authenticate. We need a per-account signing key that is created on first use, kept across launches, and usable for signing only after the user has authenticated. The biometric key registration flow depends on it.

Right now `installKey` takes a preference alias key and a `signing` flag. It reads the stored alias and asks `KeyStoreUtil` for that key pair. If no pair exists, it builds a new alias from the alias key plus a random UUID, generates either an EC pair (passing `false` for the user-authentication argument of `generateEcKeyPair`) or an RSA pair, and saves the alias. That create-or-reuse logic is exactly what a per-account biometric key needs. The only difference is that the EC pair has to require user authentication. So I'll add a `userAuthenticated` parameter and pass it straight through to `generateEcKeyPair`, rather than writing a second copy of the lookup and persistence code. The two existing install keys pass `false`, so they behave as before.

The new public `getKey(userId)` uses the alias key "biometric_key." plus the user id. Each account therefore gets its own preference entry and its own key. It is `synchronized` like the other getters, so concurrent first use can't create two keys for one account. One thing to watch: an existing entry is reused as-is, so the flag only applies when a key is generated. Tests should check that the same user gets the same key twice, that different users get different aliases, and that the install keys still get `false`.